Tidy up the native bridge and clipboard code in the Cocos2d-x activity. The JNI entry point, the request-dispatch method and the copy-to-clipboard handler use throwaway temporaries and element-by-element array setup that add noise without adding meaning. The aim is to make these paths shorter and easier to read while keeping the behaviour exactly as it is today.

Right now jniNativeApi casts getContext() to AppActivity, stores the result of nativeApiProc in a local and then returns that local. nativeApiProc copies param into json_string only to pass it straight to the JSONObject constructor. The clipboard handler allocates a one-element String array and then assigns ClipDescription.MIMETYPE_TEXT_PLAIN to index 0 on a separate line. None of these temporaries is used anywhere else. I'll return the call result directly, build the JSONObject from param, and use an array initializer for the MIME type.

These are pure readability edits, so behaviour must not move. The Looper.myLooper() check still runs before parsing. A malformed request, a missing "api" key, an unknown method or a null result still falls back to "{}". The ClipData is still built with the "text_data" label and the plain-text MIME type. I'm leaving the cast in jniNativeApi alone, and its comment about ClassCastException still holds. Nothing outside this class needs to change. A test should check that a valid request returns the same JSON string as before, that bad input returns "{}", and that the clipboard ends up holding the given text as plain text.